The photo panel's tests cover only the happy path: a single system camera that returns a picture, or one that is cancelled. Nothing checks what the user sees when the storage card is missing, when the only camera app is not a system app, when a camera reports success but leaves no picture, or when several system cameras are installed and the user must pick one. These are the cases that break on real devices. I want them pinned down with the expected messages and behaviour. I also want a picture that is missing or unreadable to leave its image view empty rather than misbehave.

The shared test camera helper, `CameraPlayer`, has one way to set up a device: `installSystemCamera(packageName)`. It mounts external storage, clears FileProvider's cached roots, and registers a resolve entry for the image-capture intent whose application is always flagged `FLAG_SYSTEM`. So every test runs on a device where a system camera exists. The panel's other branches never run in a test: no card, a camera that isn't a system app, more than one candidate. I can't describe those branches with a device the helper can't build.

I'll turn the helper into `installCamera(packageName, system)`. The boolean only chooses between `FLAG_SYSTEM` and no flags, and the rest stays as it is. Calling it twice registers two cameras, which is what the chooser test needs. A second method for non-system cameras would duplicate the storage and FileProvider setup. The existing callers in the photo panel test and `PhotoTakerGridViewFragmentTest` switch to `installCamera(..., true)` so they behave exactly as before.

Then the new tests. The first has the camera answer `RESULT_OK` with a null intent, without writing a file. The panel should show "相机没有返回照片", stay open, and leave the grid at one cell. That one cell is probably just the add cell. The second test covers a missing camera. With external storage set to `MEDIA_REMOVED` and nothing installed, opening the panel should toast "存储卡不可用,无法拍照" and start no activity. After installing only a non-system camera, which mounts the card again, it should toast "找不到相机应用" and still start nothing. That second half shows a non-system app is not accepted as the camera. The third test installs two system cameras. A dialog titled "请选择系统相机" should appear with its positive button disabled until a row is picked. After picking the second row and confirming, the chosen package must be the one launched. Tapping the grid again must launch that package directly, and no new dialog may appear, so `ShadowDialog.getLatestDialog()` still returns the first chooser. That last check shows the choice is remembered, not asked again.

Edge cases to keep in mind. The no-picture path must not finish the activity, unlike cancel, which returns `RESULT_CANCELED`. In the chooser test I have to run the main looper after confirming, because the camera launch may be posted rather than done at once. In the second test, both halves share `mCaller`, so each half takes its own next started activity. The toast check reads only the latest toast, which is enough because each half opens a fresh panel.

One more thing. `ImageUtils.setImageViewBitmap` passes the result of `getBitmap` straight to `setImageBitmap`. When the file is missing or can't be decoded, that result is probably null. I'd rather say plainly that the view gets no image: call `setImageDrawable(null)` on null and set the bitmap otherwise. The no-picture case can leave a path that points at nothing, so the view should end up cleanly empty.

The tests should pin down the three messages exactly, that the panel survives an empty result, that a non-system camera is never launched, and that a confirmed chooser choice is reused without the dialog coming back. The grid count and the package of each launched camera intent are how to observe this. The new image download test for the sync service also builds on `CameraPlayer`, so the helper's renamed entry point has to stay stable for it.